The banner-building code in AddBanners uses local variable names that say nothing about what they hold: card2 for the clickable inner layout of each banner card, and layoutParams2 and layoutParams3 for the controller box and pager layout params in the two slider branches. Someone reading or changing the banner layout has to trace each one back to find its role. I want these locals to have descriptive names so the card and slider setup reads clearly. Nothing about how banners look or behave should change, including the click handling and the press highlight.

The grid-style banner branch builds each card as a bannerCard with an inner LinearLayout named card2. That inner layout is made clickable and focusable, gets a selected-item foreground on API 23 and up, holds the bannerImage, and carries the OnClickListener that acts when bannerUrl is not empty. The name card2 hints at a second card, but it is really the content container inside the card and the actual click target. Anyone changing the press highlight or the click behaviour has to read the surrounding code to see that card2, not bannerCard, is where touches land.

The two slider branches have the same issue. Each builds an mRelativeLayout as the controller box, with params named layoutParams2, then an InfiniteViewPager with params named layoutParams3. The numbers carry no meaning. They also hide that the two branches differ: one gives the controller box a height of 0 and the other WRAP_CONTENT. With clear names it is easier to see that only those params differ, while the pager params are MATCH_PARENT by WRAP_CONTENT in both.

I will rename card2 to cardContent, layoutParams2 to controllerBoxParams, and layoutParams3 to pagerParams, the same way in both slider branches so they read alike. I considered pulling the shared controller-box and pager setup into a helper, since the two branches nearly match. That would change structure, though, and the height difference would turn into a parameter, which is more than this cleanup is for. A pure rename keeps the risk close to zero and keeps the review simple. I will also leave mRelativeLayout, mPager and mLayout alone. Their prefix style is odd for locals, but renaming them would touch far more lines than the names that actually confuse readers.

The rename has to be complete inside each scope. cardContent appears in the clickable and focusable setup, the API-gated setForeground call, bannerCard.addView, the addView for bannerImage, and the listener registration. If any use keeps the old name, the code will not compile, so the build will catch a missed spot. These are locals inside their own blocks, and the two slider branches declare theirs in separate scopes, so using the same new names in both does not clash. The onClick body refers to bannerUrl and v, not the container, so it does not change. The comment about View.setForeground only existing from API 23 still applies as written.

No other file should need changes because these are method locals. Still, I will search the project for card2, layoutParams2 and layoutParams3 to make sure nothing like a comment or reflection-style lookup relies on those names. Since these are locals, that is unlikely.

There is no behaviour to test, and the key check is that behaviour does not change. The build should compile. A manual or instrumented check should confirm that tapping a banner card still fires the handler when a URL is present, that the press highlight still appears on API 23 and up, and that both slider layouts still measure as before: the zero-height controller box in one branch and the wrap-content box in the other, each with its pager.